The messenger's mail threads have to find documents by arbitrary conditions, such as documents that expired some days ago or new versions of an earlier document. They also have to remove expired documents completely. Today the document serializer can only load a single document by id. A loaded document does not carry its predecessor or its place in the document store, and nothing deletes a document as a whole. Deletion should remove the document's database rows, its stored contents with any additional formats, and its search index entry. It should work either inside a caller's transaction or on its own.

Today `retrieveDocument` reads a document row with its type, keywords, dynamic attributes id and language pack id, using `getInteger` to turn SQL nulls into null. It never reads PREDOCID or ARCHIVEID. Code working from a loaded `VKCDocument` therefore cannot tell whether the document is a new version of another one, and it cannot locate the document's main file in `WebShare.archive`. There is no way to load a set of documents chosen by a condition, and nothing deletes a document with everything that belongs to it. The notification threads need all three. I read both new columns with `getInteger` so that a document without a predecessor or without an archive file gets null and not 0.

For selecting documents, I pass in an SQL query whose first column is the document id, together with its parameters. Each mail thread can then state its own condition, for example an expiry date compared with `CURRENT_TIMESTAMP` or a join on PREDOCID. A fixed set of finder methods would keep growing with every thread. The parameters are bound with `setObject` so callers can pass Integers or timestamps. I collect all ids first, and only then call `retrieveDocument` for each one on the same connection. That way the outer result set is fully read before the per-document queries run. Documents that vanish in between come back as null and are skipped. A `DBException` from below is rethrown unchanged, and anything else is logged and wrapped.

For deletion, the order matters. The index's key base needs the index entry and the DOCUMENTS row in order to forget the document's terms, so `Search.removeDocument` runs before any row goes. After that I delete the DYNAATTRIBUTES row through the document's `getDynaAttrsId`. Then I clear the tables keyed by DOCUMENTID, with DOCUMENTS last so that child rows are gone before their parent. The table list is a single array, so a table added later has one obvious place to go. The stored files go only after the database work succeeds. The main archive file goes only if ARCHIVEID is set, and each additional format's file goes too. The document I loaded at the start still holds those archive ids after its rows are removed. The log line names the deleting user, or "the system" when the user is null.

The connection argument is optional. When it is null I open a connection, commit it and, on failure, roll it back myself. When the caller passes its own transaction, I neither commit nor close it, so a thread can delete several documents together with its own bookkeeping. That relies on connections from `WebShare.database` not being in autocommit mode; I still need to check how `DBHelper` and the pool set that. A document id that no longer exists returns quietly and deletes nothing, which suits threads that may race each other on the same expired document.

Alongside this, the user serializer needs a way to read a user and the user's mail info inside a caller's transaction. A registration serializer for registered categories and documents also comes in. The messenger threads are then wired to these pieces, and I need to look at how each of them builds its query.

A test should fix the behaviour around a set of documents: version 2 has PREDOCID 1, and some documents expired 1, 10 and 40 days ago. The query method should return exactly the documents matching a condition, and the new version's predecessor id should be 1. After a deletion, every listed table and DYNAATTRIBUTES should have no rows for the document, the archive file should no longer exist, and a search should no longer find the document. Deleting an id that does not exist should be a harmless no-op.